The ad, analytics and billing-log helpers that this ad bridge class calls have names that say nothing about what they do. Callback entry points like `B7z30LM_lestar` or `cCIu0Xt_lestar` give no hint which ad event they report. Event sending and verbose logging go through equally opaque helpers. That makes it hard to check which listener event reaches which game callback, and easy to wire one to the wrong one. The helpers should have descriptive names and every call site should use them, with no change in behaviour.

Today this class forwards every rewarded, interstitial and banner listener event to a callback singleton reached through `torteVio.DalteTec_2.LXRpCGW_lestar()`. The method names on it are unclear: `B7z30LM_lestar`, `cCIu0Xt_lestar`, `lbW102E_lestar`, `EhkNpwY_lestar`, `iK1vPUy_lestar`, `vX138UT_lestar`, `mEDdNzo_lestar`, `qSz8jYx_lestar`. Only `onRewardedVideoAdClosed` and `onInterstitialAdClicked` read naturally. Event reporting in `logEvent` goes through `Ixsavik_2.VGhgT8f_lestar`. Verbose logging of incoming JSON goes through two different helpers: `com.appsflyer.ixraTor_2.v` in `quasaLia` and `SelneNex`, and `Ob9yrg6_lestar.alreLio_2.v` for the premium and flat ad lists. Nothing in these names tells a reader what a given call reports.

The callback base class is getting descriptive method names: `send`, `flush`, `onRewardedVideoAdLoaded` and so on. The singleton is reached as `torteVio.AdCallbackManager.getInstance()`, the event helper becomes `TorteVia.Analytics.sendEvent`, and logging goes through `tortaNex.BillingLog`. The same renames run through the billing classes too. So this file has to switch every call to the new names, or it stops compiling.

The job is a mechanical one-to-one mapping, not a redesign. Old `B7z30LM_lestar` becomes `onRewardedVideoAdLoaded`, `cCIu0Xt_lestar` becomes `onRewardedVideoAdFailed` and `lbW102E_lestar` becomes `onRewardedVideoAdShown`. For interstitials, `EhkNpwY_lestar`, `iK1vPUy_lestar` and `vX138UT_lestar` become `onInterstitialAdLoaded`, `onInterstitialAdShown` and `onInterstitialAdFailed`. For banners, `mEDdNzo_lestar` and `qSz8jYx_lestar` become `onBannerAdLoaded` and `onBannerAdFailed`. I keep each call at the same listener method and in the same order. In particular, when `pendingInterstitial` is set in the interstitial shown handler, it still reports rewarded failed and then rewarded closed before interstitial shown. The rewarded closed handler still calls `alreLio_2.TorteVia().solleNo()` afterwards. I could also rename the listener methods like `DalteTec`, `DorveRen` and `oblaVan`, but those belong to the listener interface elsewhere, so I leave them for a separate pass.

Folding both logging helpers into `BillingLog.v` is the one spot where two call targets merge. Both were called with a tag and a message built from a prefix plus a JSON string. That still needs a check: did the two old helpers differ in level, tag handling or whether they were switched off in release builds? I use the imported `BillingLog` in the two JSON handlers and the fully qualified `tortaNex.BillingLog` inside the ad-list loops. Both resolve to the same class. `Log.v` calls and all the encoded string arguments stay as they are.

One mapping deserves a second look. The banner listener's `onAdClicked` already forwards to what is now `onBannerAdLoaded`. That follows from the existing `mEDdNzo_lestar` mapping rather than from this rename. I keep the rename faithful here, but I want to check which JS function that callback actually triggers and whether a click belongs there. That is a question for a separate fix, not a silent change inside a rename.

A test should use a recording callback in place of the singleton and fire each listener event. It should check that rewarded load, fail, show and close, interstitial load, click, show and fail, and banner events each reach the expected named method. It should also check that the interstitial-shown path with `pendingInterstitial` set produces rewarded failed, rewarded closed and interstitial shown, in that order. A check that `logEvent` and the JSON handlers still reach the event and log helpers completes it. Beyond that, the main guarantee is that the whole module compiles against the renamed classes.